The dish-sorting test moves rows with a private finger-drag helper, and the shared kitchen fixture carries its own drag method. Both feed touch events straight to the list, so the host's scripted drag, which also backs the interactive start screen, is not the one being exercised. The sort test should drag by handle name through the same host drag that a person scripting the app would use. It should still check that dragging two dishes and submitting reorders them and shows "排序成功".

Today ProductSortActivityTest has a static drag that looks up the child at a row, finds its R.id.sort_handle, computes x from the item's and handle's left offsets plus half the handle width, and calls Kitchen.drag. That method dispatches DOWN, ten MOVEs and an UP straight to the RecyclerView, settling between steps. The host's own drag(idName, dy) sends events to the view itself. Sent to a handle, the RecyclerView would probably never see the moves, so that drag cannot reorder rows. The host drag is being reworked to dispatch to the window root from the view's location in the window, idling the main looper 16 ms before each move, so the list sees the handle being dragged. With that in place, the Kitchen helper is redundant and goes away, along with its unused imports and the "手指拖动" note in its class comment.

In the test I take the row height from child 0 of sort.mRecyclerView. I drag "sort_handle#1" down by row*3/2, then "sort_handle#3" up by -row*6/5. These are the same 1.5 and -1.2 rows as before, now in integer pixels, and I settle after each drag. I keep the warning about not dragging past the list's edge in a comment, because otherwise the touch helper keeps scrolling every frame until the finger lifts. I need to check that the "#n" index in the host counts from 1, so that #1 and #3 match the old rows 0 and 2. The assertions on the toast and the resulting order stay as they are.